Two essay detail models that carry the same data and the same "liked" state are treated as different whenever their like-state holders are separate instances. This breaks value comparison and hashing of the model. Equality and hashing should follow the liked value itself, not the holder's identity.

At the end of `equals`, `obsLikes` is compared with `obsLikes.equals(that.obsLikes)`, and `hashCode` mixes in `obsLikes.hashCode()`. `obsLikes` is a holder whose `get()` returns a boolean, probably an `ObservableBoolean`. That kind of class usually does not override `equals` or `hashCode`, which would make both calls identity-based. So a freshly built copy of an otherwise identical model never compares equal. That likely defeats any list diffing or caching that relies on this model.

I'll compare the wrapped values instead. If both holders are non-null, `equals` checks `obsLikes.get() == that.obsLikes.get()`. The existing null handling stays: equal only when both are null. For the hash, I use 1 when the holder is non-null and true, and 0 otherwise. A null holder and a false one share a hash, which is allowed because `equals` still tells them apart, and equal objects still get equal hashes.

A test should check three things. Two models with distinct holder instances but the same boolean are equal and hash the same. Models whose boolean differs are not equal. A null holder does not equal a false holder.